The Base64 helper methods in Lan6Base64 declare and assign throwaway local variables (salidaEncriptada, salidaDesncriptada) before returning, sometimes initialising them to null first. This is noise that static analysis flags. They should read cleanly while behaving exactly as they do now.

Today encode declares salidaEncriptada as null, assigns it the result of DatatypeConverter.printBase64Binary, and returns it. decode does the same with salidaDesncriptada and parseBase64Binary. encodeString stores the result of encode(decData.getBytes()) in a local before returning it. None of these locals does anything. The null initialisers are dead stores that are overwritten at once, which is the sort of pattern code-quality tools report. I want each method to return the expression directly. A wider rewrite, such as switching encodeString to an explicit charset, would change behaviour, so I am leaving it out.

Behaviour stays identical. The same DatatypeConverter calls get the same arguments, and a null or malformed input produces whatever those calls produce now. decodeToString is not part of this cleanup. The method signatures do not change, so callers need nothing. A simple round-trip test is enough to confirm output is unchanged: encode then decode a byte array, and encodeString then decodeToString some ASCII text.